The MSP planning workflow test signs a node position result with an empty map of temporary file names to original file names, so it never covers signing with an attached document. The test should upload a small file first and sign with that attachment, so the attachment path of signing is exercised and any breakage there gets caught.

Right now the test in PlanningWorkflowMspJobsTest batch-signs once and then calls signWorkflowNodePositionResult with a ReviewSignInfo whose tempFileToOriginalFileName is an empty object. Whatever signing does with uploaded files is therefore never reached in this job flow. I want a real temporary upload to exist before signing. ReviewJobsTest already has an upload helper that posts bytes through TestServer.browser() to "/tempFileUpload/". I'd rather reuse that than fake a temp file name or write into storage directly, because only a real upload yields a name the service will accept.

The response body is probably wrapped in markup, so I strip tags with a regex and keep the remaining text as the temp file key. I map it to "bericht.txt" with the content "Bericht". If the body also carries whitespace or other text besides the name, the key will be wrong, and that needs a check. The existing assertion that workflow activities exist afterwards stays as it is. At minimum the test should pin down that signing with an attachment completes without error.